The activity code is full of bare Android numbers: visibility 0 and 8, window flag 128 (also written 0x80), orientation 1, stream type 3 with volume 100, tone 25, SDK level 31, and a preferences mode of 0. Some of them carry comments explaining what they mean, and others carry none. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these values replaced by the named framework constant it stands for, with runtime behaviour left exactly as it is today. Comments that only decode a number can then go.

Right now MainActivity talks to the Android APIs through raw integers. The left and right indicator toggles and setProgressAnimation pick 0 or 8 for setVisibility, and setProgressAnimation also compares getVisibility() against the same values. onCreate calls setRequestedOrientation(1) and branches on sdkVersion >= 31 in two places. Each settings read uses getSharedPreferences(prefsName, 0). The keep-screen-on handling calls addFlags(128) in one place and clearFlags(0x80) in another. The ToneGenerator is built with (3, 100), and playFeedback starts tone 25. Some of these have comments that translate them, such as "Stream type 3 is STREAM_MUSIC" or "The value 1 locks the screen to portrait", and the rest have none.

The problem is readability and drift, not wrong behaviour. The same flag shows up as both 128 and 0x80, so a reader has to check that those are equal. A future edit could easily change one of them and leave the other. The comments that decode numbers are a second copy of the truth, and they can go stale.

The fix is to swap each literal for its framework constant and drop the comments that only decode it. Visibility becomes View.VISIBLE and View.GONE. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The SDK checks become Build.VERSION_CODES.S, the preferences mode becomes Context.MODE_PRIVATE, and the window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The tone generator gets AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME, and the feedback tone gets ToneGenerator.TONE_PROP_ACK. I could instead define private constants in this class, but that just moves the magic numbers to a new spot and repeats what the SDK already names. Using the framework names also lets the compiler catch typos. It needs imports for Context, ActivityInfo, AudioManager and WindowManager.

The only risk is a constant that does not match the literal it replaces, so each one needs checking. VISIBLE is 0 and GONE is 8. SCREEN_ORIENTATION_PORTRAIT is 1, and VERSION_CODES.S is 31. MODE_PRIVATE is 0 and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. STREAM_MUSIC is 3, MAX_VOLUME is 100, and TONE_PROP_ACK is 25. All of these are compile-time constants, so they inline to the same values. The checks in setProgressAnimation that skip work when the view is already in the wanted state keep their logic and only change spelling. The 150 ms tone duration has no framework name, so it stays a number.

Some comments explain intent rather than decode a number, and those stay. That includes the note that only the setting 10 selects the large frame, and the note on the default preference values. I only trim the sentence in updateLeftIndicatorVisibility that spells out the visibility codes. The same cleanup applies in the other classes that use these literals. SwitchClickListener, ButtonClickListener and SearchBlueActivity use visibility codes, and SearchBlueActivity keeps INVISIBLE where it is deliberate. SwitchClickListener also has an API 33 check and a toast length. SearchBlueActivity has a -1 result code, SetupActivity has an orientation value, and MainActivityResultHandler has window layout, colour and flag values. Any other file with stray literals probably still needs a look.

Since behaviour must not change, tests should pin down the observable outcomes rather than the spelling. The indicator setting 10 should show the large frame and hide the small box, and any other value should do the reverse. Calling setProgressAnimation with true should make the view visible, and false should make it gone. Turning keep-screen-on on should add the flag and turning it off should clear it. A build against the target SDK confirms that every constant resolves.